CustomRatingBar crashes when it is built without a fill star image, because the fill bitmap comes back null. The bar should still work with only an empty star image: it should draw the empty stars and skip the filled part, not fail.

Right now the init code always builds a BitmapShader from mFillStar and sets it on mPaint. The existing comment already admits that a null bitmap from drawableToBitmap makes shader creation fail. So a layout that leaves out the fill star attribute brings the view down during construction. Even if construction got through, onDraw goes on after the empty-star loop to the starStep logic, which draws the fill using that shader.

I can either require the attribute and throw a clearer error, or make the fill optional. Making it optional is friendlier. I create and set the shader only when mFillStar is non-null. In onDraw, I return right after the empty stars are drawn when mFillStar is null, so the fill drawing is never reached. A test should inflate the view with no fill star and check that construction and drawing succeed with only the empty stars shown. It should also check that a fill star still gives the same partial fill as before.